Two carrier jobs for fired items are missing. First, ammunition tagged as returnable intuitive ammo (the test data tags a leather helmet this way) should take wear when it hits something, before it drops back as an item. Today it has no way to show that it was used. Second, a fired water bucket should act like a player's bucket on fish: when it meets a cod in flight it should catch it and drop a cod bucket, not just pass by. Both make fired items behave like their handheld use.

The carrier jobs already cover food, which deals its fixed or nutrition damage to a pig, and buckets. A water bucket fired at bedrock places water in front of it and drops an empty bucket. An empty bucket fired at a water source scoops the source in flight and drops a water bucket. Two cases are not handled. A cod in the path of a water bucket is probably ignored, because only block hits place water. And a returnable tagged item, such as the leather helmet in the test data, probably comes back with the same damage value it had when it was fired, so repeated firing never costs it anything.

For the bucket I want the entity hit to run through the same logic a player's bucket uses on a bucketable mob. I would rather not special-case cod. Cod is the obvious test subject, and any fish that can be bucketed should work the same way. The catch removes the cod and turns the stack into a cod bucket, and that is what drops. The block path for water placement and scooping stays as it is. What I need to check is whether a hit on the entity stops the projectile, so it does not also try to place water past the cod, and whether the cod gets caught at all when no water is nearby.

For wear, the returnable tag decides whether the item gets damaged by one point on impact. It should happen before the stack becomes a dropped item, so what lands carries the damage. Damageable items near their maximum need care. Such an item probably breaks instead of dropping, so the drop count would be zero, but the leather helmet in the test is new. Items without the tag must not change.

The test for wear fires the helmet into bedrock, ticks five times, and expects exactly one dropped item with damage value 1. The existing bucket test grows. It spawns a cod at 3.5, 2.1, 0.5, fires a water bucket along positive x, and then asserts three things: the cod is removed, the two earlier water results still hold, and exactly three drops come back, namely a bucket, a water bucket and a cod bucket. The test method name changes to say it also catches a cod, and it needs the Cod import.